The filter-loading helper leaks the activity and behaves badly across screens. Its progress dialog lives in a static field shared by every instance, and each request builds a fresh request queue from the activity. When the filter response cannot be parsed, the failure is swallowed and callers never learn the load failed. Loading should stay isolated per screen, hold no activity references, and report parse failures to the caller.

Right now `pd` is static, so one helper's dialog can be overwritten or dismissed by another instance, and it keeps a dead activity's window alive. `loadFiltersFeatures` also calls `Volley.newRequestQueue(activity)` on every call. That spins up a new queue each time, and the static `mRequestQueue` ends up tied to an activity context. I'll make `pd` an instance field. I'll keep the queue static but create it only when it is null, from `activity.getApplicationContext()`, so it is shared and outlives no activity. Clearing the cache still runs on every call. The sibling helpers for locations, alerts and recent searches get the same treatment.

In `parseFiltersFeatures` the catch logs the error and dismisses the dialog, then carries on as if parsing worked. I'll keep the dismiss and then rethrow, declaring `throws JSONException`. The `onResponse` caller probably needs to catch it and show an error; that call site still needs a look. A test should cover a malformed `filtros` payload: the dialog must be dismissed and the exception must reach the caller. A second test should check that repeated loads reuse one queue.